The scroll-node collector looks up a child's scroll action through an unclear key, A0.h_2.e, while the scroll range beside it already uses a readable SemanticsProperties key. Readers cannot tell which action the check depends on. It should visibly check for the ScrollByOffset action, and its comment should say so, with behaviour unchanged.

In collectScrollableNodes, a child whose rounded bounds are non-empty is recorded only when two things hold. config.g must return an R3.e_2 action for the key A0.h_2.e. The VerticalScrollAxisRange property must also be present, and the float from its b function must be greater than 0.0f. The range lookup already uses the SemanticsProperties constant. The action lookup uses an unclear field, and the comment repeats that unclear name. I want the key written as SemanticsActions.ScrollByOffset, so I add that import and update the comment to match.

This is only a naming change if A0.h_2.e and SemanticsActions.ScrollByOffset are the same key object. I still need to confirm that; if they differ, children would stop being recorded or be recorded wrongly. The cast to R3.e_2 and the rest of the condition stay as they are. A test should build a node tree with a child that has a ScrollByOffset action and a positive vertical range, and one that lacks either. It should check that only the first is collected.